The clip renderer and its neighbours are hard to read because of misleading names. The animated transform's horizontal and vertical position fields are called offsets, yet they hold the clip's normalized centre: the renderer subtracts 0.5 from them to get an offset. The shared empty map is also reached through a colour-filter defaults holder under several different aliases. Please give these clear, truthful names everywhere they are used. Rendering output must not change.

In ClipRenderer the canvas translation multiplies animatedTransform.offsetX and offsetY by the canvas width and height. The hit-testing path computes offsetX - 0.5f from the same fields. EditorLayer's LayerTransform receives them directly. So the values are normalized centre coordinates, and "offset" invites someone to add 0.5 twice or drop it. I'm renaming the fields to cx and cy on the transform type and updating every reader. The arithmetic stays exactly as it is: the translation terms, the 0.5 subtraction, and the radians conversion for rotation. Any other code that reads or writes these fields, including keyframe interpolation and serialization, still needs a look so nothing is left on the old names.

The fallback adjust map is ColorFilterDefaults.emptyMap here. Elsewhere it shows up as INSTANCE, EMPTY, EMPTY_MAP and DEFAULT on that same holder. MapFactory's comment calls it the shared empty map, so these are probably all one empty instance under a badly named class. I'm pointing every use at a single EmptyMap.INSTANCE rather than keeping the aliases. The one thing to confirm before merging them is that none of them, especially DEFAULT in the camera activity, ever held non-empty default adjustments, because that would change colour output. While touching these files I'm also replacing other unclear names, such as no5.a and h84, with readable ones. Tests should pin down three things. A clip at cx = cy = 0.5 renders and hit-tests at the canvas centre. buildColorMatrix with no adjust effect gives the same matrix as before. The empty-map paths in MapFactory still return an empty, shared map.